Loading settings from an empty JSON source crashes with an ArrayIndexOutOfBoundsException instead of reporting a JSON parse error. Callers that handle JSONException are bypassed. Empty or very short input should fail the same way as any other malformed JSON.

Right now the loader builds `buff` from the input text and checks `buff[0]` and `buff[1]` against the two byte-order-mark patterns (0xFE 0xFF and 0xFF 0xFE) without checking the length first. With empty input `buff` is empty, so the first index throws ArrayIndexOutOfBoundsException. The existing comment even says so. With a single byte, `buff[0]` works, and `buff[1]` is read, throwing the same way, only when that byte is 0xFE or 0xFF. Neither failing case ever reaches the JSON parser, so callers see an unexpected runtime exception.

I'll guard the whole BOM condition with `buff.length >= 2`. Shorter input then falls through to the normal branch, where it is probably parsed as plain (empty) text and raises a JSONException like other bad input. This is better than special-casing empty input with a separate early throw, because it keeps one error path and also covers the one-byte case. I'll update the comment to describe the new behaviour. A test should check that empty and one-byte inputs produce a JSONException, not an index exception.